The database manager's accessor names misdescribe what they return. getConfigSize actually yields the signed-in user id, or -1 after logout. getFieldValue reads a per-account value such as the token. Rename these accessors so callers and tests read truthfully. The stored data and behaviour stay the same.

Callers reach the current user id through getConfigSize, and this test treats -1 from it as "logged out". The account token comes from getFieldValue(uid, "token"). Neither name says what the method returns. Other names in the same class show the same problem: importFields, setFieldFlag, getFieldIndex and updateUserFlag. This makes the worker runnables and MsgSettingActivity hard to follow. I am renaming the database methods themselves, not wrapping them, so only one name exists for each operation. getConfigSize becomes getConfigMode and getFieldValue becomes getAccountValue. The sibling methods get account- and group-oriented names as well.

Every caller has to move together, or the build breaks. That includes SubmitFeedbackRunnable, UpdateCheckRunnable, DownloadDataRunnable, MsgSettingActivity and DatabaseTest. In this settings test, only the call names change. The logout test must still confirm three things: a token exists for user 10001 beforehand, the id reads -1 after logout, and the server's getUserMessage call with that token still runs.